In the nearby-driver response handler, the list of drivers returned by the server is held in a variable named listBudgetFoods. The name misleads anyone reading the marker-drawing code. Rename it so it describes driver locations, with no change in behaviour.

When the response status is 1, the handler dismisses pDialog and takes the list from getNearby(). It removes and clears the old markers in alNearbyDriver. Then it loops over the list, parses each entry's getLat() and getLon() into Doubles and builds a MarkerOptions with the icon_product resource. The local holding the List<Nearby> is called listBudgetFoods, which is probably left over from copied code. It says nothing about drivers, so the loop reads as if it were placing food items.

I'm renaming the local to nearbyDrivers. That matches the Nearby type and the alNearbyDriver collection it feeds. The variable is local to this block, so only its declaration and the three uses in the loop header and the lat/lon parsing change. No other code depends on it. Marker clearing, parsing and icon choice stay exactly as they are. The only check needed is that it compiles and markers still appear as before, so no new test is needed.